In CoinsAnimationView, the method that animates a single flying coin is named after gems, not coins. That misleads anyone reading or calling it. It should carry a coin-based name that matches the class, so the view's vocabulary is consistent.

CoinsAnimationView schedules a burst of coins. It loops cpt from 0 to NBCOINS and posts a delayed call for each one on hand, spacing them by DELAY / NBCOINS. Each posted call runs animateGem(start, end), which builds an ImageView, sizes it from R.dimen.coins_size, and animates it. Nothing in that method concerns gems. The name is probably a leftover from an earlier idea, and it no longer fits a view whose image, dimension and class name all speak of coins. I'll rename it to animateCoin and update the single lambda in the loop that calls it.

Behaviour stays exactly the same. The loop bounds, the delay arithmetic and the body are untouched. The method is public, so other code could still call animateGem. I still need to search the project for other call sites, although I expect none. No test is needed beyond the project compiling.